This page builds its form action, its row links and the `location.href` redirect by writing raw URL parameters straight into the markup. The query prefix, `f` and `id` are among them. A parameter holding spaces, quotes, angle brackets or similar characters can therefore break out of the unquoted attribute or the quoted script string, and change the page.

Separately, two requests in the same session can run the session-variable update block at the same time and interleave their reads and writes.

Both should be fixed. Links must still work for normal values.

Today the page takes three URL-scope values and writes them verbatim through `Caster.toString`: `keys[15]`, which is a query-string prefix written right after the `?`, and `f` and `id`. The same concatenation of `keys[14]`, `?`, the prefix, `f=`, `&id=`, then `ci` or another parameter appears in three places. The first is the unquoted `action=` of the form. The second is a `location.href='…'` assignment inside a double-quoted handler attribute. The third is an unquoted `href=` on the row anchor. None of these values is encoded.

Because the attributes are unquoted, any whitespace or `>` in a parameter ends the attribute early. In the `location.href` case a `'` or `\` alters the script string, and a `"` ends the enclosing handler attribute. The page output then depends on whatever the request supplied.

I want one small static helper in this class that all nine write sites share, so the rule sits in one place. It replaces `&` with `&amp;`, which is the correct attribute form and, once the browser decodes the attribute, still yields a literal `&`. That matters because the prefix from `keys[15]` probably carries its own `&` separators. Every character at or below space, plus `"`, `'`, `<`, `>`, backtick and backslash, becomes a `%XX` escape. Inside a URL these decode back to the same character on the server, so well-formed values keep their meaning. Everything else, including non-ASCII, passes through unchanged.

I considered quoting the attributes instead. It would not cover the single-quoted script context, and it would still leave `"` open. A general HTML-entity encoder would also not fit the `location.href` string, where entities are decoded before the script runs. Percent-encoding works in all three contexts, so it is the better fit. `Caster.toString` is probably non-null for a missing key, but that still needs a look, because `str.length()` would fail on null.

The session work is the other half. The block starts by computing `DateDiff` in seconds between the session date under `keys[6]` and `Now`. It then sets `id` and several other variables and runs on through nested conditionals that read and update session keys. Nothing stops a second request from the same session entering the block halfway through, so the elapsed-time check and the writes that follow it can interleave. I will wrap the whole block, up to its closing brace before the trailing whitespace write, in `synchronized (pc.sessionScope())`. The session scope object is probably shared by every request of one session, so it works as a per-session monitor without blocking other users. A global lock would serialize every user. The body does no I/O beyond `pc.write`, so holding the monitor that long seems acceptable. I still need to confirm there are no early returns or nested waits inside the block that could hold the lock unexpectedly.

A test should request the page with `f`, `id` and the prefix containing a space, `"`, `'`, `<`, `>`, a backtick and a backslash. It should assert that the form action, the anchor href and the `location.href` string each contain only the `%20`/`%22`-style escapes, and that a literal `&` shows up as `&amp;`. Plain alphanumeric values and an ordinary `a=1&` prefix should render as before, apart from the `&`. For the session part, two concurrent requests in one session should leave the session variables consistent with one request completing before the other.